The click listener classes that forward taps to UserCenterFragment use long, awkward parameter names such as paramUserCenterFragment$$Processor and paramView. They hurt readability and make the code look unmaintained. Rename them to short, conventional names across all these listeners, with no change in behavior.

LiveClickListener keeps two final fields, processor and fragment. Its constructor takes parameters named paramUserCenterFragment$$Processor and paramUserCenterFragment, and its onClick takes paramView, which it passes straight to fragment.onMyLiveClick. The names don't match the fields they fill, and the $$ inside a parameter name is confusing to read. I'm renaming the constructor parameters to match the fields, processor and fragment, so the assignments read as this.processor = processor. The onClick argument becomes view. This is purely cosmetic. Parameter names don't affect the signature, so callers constructing these listeners need no changes.

The same pattern repeats in the sibling listeners: Ehr, Coin, Coupon, Collect, DailySign, GotoVip, Setting, Login, CoinShop, Recharge and Privilege. I'll apply the identical rename to each so they stay consistent, and I won't touch the delegated fragment method names. Because nothing changes at runtime, no new test is needed. A compile check and a quick tap-through confirming each listener still calls the right fragment handler is enough.